When the image dialog opens with a picture already set, the views show nothing or a wrongly scaled image. Only a later window resize fixes it. Each view should know its size as soon as it is given one, even before it is shown, so the first image fits right away.

Today ImageView passes its size to showImage through a ComponentListener. On componentResized it calls newSize(0, 0, getWidth(), getHeight()). That event is delivered asynchronously, so a size set before the dialog is shown does not reach ShowImage in time. The first image is then scaled against a zero or stale size. I could post the resize myself or query the size lazily inside ShowImage. It is simpler to override setBounds, because setSize, setLocation and the layout manager probably all go through it. Calling super first and then showImage.newSize with the new width and height makes every change synchronous, and the listener can go.

For this to matter at all, the dialog has to give each view a provisional size right after construction. The layout then corrects it once the dialog is shown. A test should set a size on an unshown ImageView and check that ShowImage receives those exact bounds immediately.